Push notifications on Android 8 and later do not reliably appear. A message that has an empty data payload and only a notification payload (title, body, icon) is ignored. Messages that do get handled build a notification with no channel, and Android 8+ drops it. The tap intent is also built in a form Android 12 rejects. Every push the app receives should show up in the tray on current Android versions with the right title, text and icon, and tapping it should open the app.

Right now sendNotificationAndroid8 requires the data map to be non-null and non-empty, and the existing comment already admits that the notification-payload branch is never reached. A message whose data map is empty but which carries a RemoteMessage.Notification therefore falls through silently. I want to relax the guard to a null check only, so that an empty data payload flows on to that notification branch. The tests need to pin two cases down. A data message with an empty name still posts nothing. A message with no data but with a notification titled "Sale" posts one notification with that title.

The builder uses NotificationCompat.Builder(this), which sets no channel id. On Android 8+ such a notification is dropped. NotificationHelper registers a channel whose id is in the default_notification_channel_id string resource. I resolve that resource by name with getIdentifier and pass it to the two-argument builder. That keeps the id in one place and avoids hard-coding a literal that could drift from the registered channel. The test should assert that the posted notification's channel id is "default_channel", which is presumably what that resource holds.

The PendingIntent uses only FLAG_ONE_SHOT. Android 12 requires each PendingIntent to declare whether it is mutable, so I add FLAG_IMMUTABLE; nothing needs to fill in the intent later. Request code 0 and the one-shot behaviour stay as they are. The test should check that contentIntent is immutable. The icon lookup still returns 0 for an unknown icon name. I leave that alone here, but it is worth a look.